The rewards list screen goes blank when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The list handed in at creation is lost. It should show the same rewards again after recreation, as the punishment list screen should.

Today RewardFragment only has a constructor that takes an ArrayList<RewardsBean> and stores it in the field re_list. initView then builds a RewardAdapter from that field. When the system restores a fragment it calls the no-argument constructor through reflection, and no such constructor exists here. So restoration probably fails, or at best comes back with re_list null, and the list is empty. A plain field does not survive recreation. The fragment's arguments Bundle does, because the framework saves and restores it.

I'll add an empty public constructor. The list-taking constructor will then put the list into an arguments Bundle under the key "list" instead of the field. initView will read re_list back from getArguments() before it builds the adapter. This keeps existing callers unchanged, since I add no factory method. I'm relying on RewardsBean being Serializable; that still needs a check. A test should recreate the fragment and assert that the adapter holds the same items. PunishmentFragment gets the identical treatment.